The StartActivity classes use generic or misspelled local and parameter names: loacalIntent for the MoreRing intent, localIntent for the settings and market intents, and paramMenu and paramMenuItem on the menu callbacks. This makes the activity harder to read and review, and the misspelling stands out. The names should say what each thing is and follow the usual Android callback parameter names. The same cleanup should be applied consistently across the sibling StartActivity copies. Behavior must stay exactly the same.

In this activity the btn_great case builds an Intent for MoreRing under the misspelled name loacalIntent. It starts it, then applies overridePendingTransition with R.anim.anim_in and R.anim.to_right_out. The rate button's listener builds a market details intent named localIntent from getPackageName() and starts it inside a try that swallows ActivityNotFoundException. onCreateOptionsMenu takes paramMenu and adds item 1006. onOptionsItemSelected takes paramMenuItem and starts SettingActivity under another localIntent. These names say nothing about what they hold, and "loacal" is a typo.

I am renaming the variables only. The MoreRing intent becomes moreRingIntent, since it sits next to other cases and the purpose is worth naming. The market and settings intents each live in a small single-purpose scope, so plain intent is enough there. The menu parameters become menu and item, matching the Android framework's own callback signatures, which the other copies mostly already use. The dialog listener here already uses which. I am not restructuring the switch or the braced case blocks, even though case 1006 has no break. That stays as it is: control falls out of the switch into the super call either way. The literal 1006 also stays put. Renaming a parameter in an overriding method does not affect dispatch, and each new name must not shadow anything in scope. The braces around the case bodies keep moreRingIntent and intent local.

Several sibling StartActivity files carry the same names, including one with onKeyDown(paramInt, paramKeyEvent) and dialog listeners with paramDialogInterface. I am renaming those to keyCode, event and dialog together so the copies stay uniform. No test needs new assertions. The build compiling and the existing behavior holding is what matters: the MoreRing transition, the market intent with the missing-store catch, and the settings menu item.